Game code reads an animation's duration by reaching straight into its public `animationDuration` field. In this class that happens in the tutorial hive's spawning logic. The duration should be read through the animation's accessor instead, so the animation class controls its own data and callers stay consistent.

In Tutorial_EnemyHive's spawning processing, `Assets.hive_SpawningAnimation.animationDuration` is read directly twice. The first read is the threshold at which the hive returns to `AIState.Idle` and resets `timeElapsedInState`. The second is multiplied by `fractionForSpawn` (0.7) to decide when `SpawnEnemyAtCell` fires, as long as `spawnAllowed` holds. The animation's duration is moving behind `getAnimationDuration()`, probably because the field is no longer going to be public. Every direct read therefore has to switch over, or it stops compiling.

I am not adding a local cached copy or changing any thresholds. I am only replacing each field access with the getter, so the comparison operators, the 0.7 fraction and the reset behaviour stay exactly as they are. The same swap is needed in EnemyHive, the enemy characters and NailGun, and any other readers still need a look. A test should check that with a given duration, idle return and spawn timing happen at the same elapsed times as before.